The plot's visible x-range can end up wider than the data and run past the first or last point. Zoom already keeps the window no wider than the whole series, but other paths that shift the window back inside the data do not. Every such path should keep the window within the series' x-range.

Right now the zoom path computes the new width and caps it to the series width before calling clampToDomainBounds. It caps it at getX(last) minus getX(0). clampToDomainBounds takes whatever width it is given. When minXY.x is below the left boundary, it pins minXY.x there and, as the doc says, keeps the given width. Only one side is enforced per call. So if a caller passes a span larger than the series, the window is moved back but still sticks out on the far side. scroll computes domainSpan as maxXY.x minus minXY.x and probably hands it to the same helper without any cap, so it can hit this.

Rather than copy the Math.min into each caller, I'll move the cap inside clampToDomainBounds. It already reads leftBoundary and rightBoundary, so the zoom call can simply pass maxXY.x minus minXY.x. Every caller gets the same limit, and the doc comment should say the width is at most the whole series. A series with a single point gives a zero span. A test should zoom or scroll with a window wider than the data and check that both minXY.x and maxXY.x stay within the first and last x.